The page header can break in two ways when it sets its left and right button icons. If an icon file named for a page has not been downloaded yet, or cannot be decoded, opening the page fails instead of just leaving the button as it was, which the logo already does. And when an icon or the logo image is already exactly the size the header wants, the bitmap shown is recycled right after being set. Pages should always open, and their header images should stay usable on every screen density.

For each header button, the current code decodes the icon file with BitmapFactory.decodeFile, scales it to act.mIconSize square with Bitmap.createScaledBitmap, wraps the result in a BitmapDrawable, and then recycles the decoded bitmap. Nothing checks the result of decodeFile. A missing or unreadable file gives null, and passing null to createScaledBitmap probably throws, so the page fails to open before the icons arrive. The logo path already returns early when its decoded bitmap is null. The buttons should do the same: if decoding gives null, skip that button and leave its current image as it is.

The second problem is less obvious. createScaledBitmap returns the source bitmap itself when the requested size equals the source size. The unconditional recycle() then recycles the very bitmap the drawable holds, and drawing a recycled bitmap fails. This happens for the buttons at act.mIconSize and for the logo at mIconSize * 3 by mIconSize. I could avoid createScaledBitmap when the sizes already match, but that puts a size comparison in three places. It is simpler to compare the drawable's getBitmap() with the original and recycle only when they are different objects. That keeps the existing flow and still frees the temporary bitmap in the usual case.

A test needs real decoding and scaling, so it should use Robolectric native graphics at hdpi. There the icons (48 px) and the logo (144x48) need no scaling, per the test's own assumptions. It calls createForFragment once with no icon files, which must not throw. It then copies in the header back, close and logo PNGs, calls it again, and asserts that the bitmaps in headerLeftbtn, headerRightbtn and toolbarLogo are not recycled. A native-graphics test runs in its own sandbox, so the shared test base should start the stub server only in the legacy-graphics sandbox. Otherwise the two sandboxes would compete for the port.